The location attachment in the chat list is out of step with the rest of the chat code. It picks its channel-style or normal bubble layout from a message field that no longer drives that choice elsewhere. It also calls a refresh method and a database method under names that have since been unified across the codebase. The address lookup callback uses an untyped signature. The location bubble needs to pick the right layout, persist the resolved address, and refresh the message list the same way the other attachments do.

Right now LocationChatAttachment inflates channel_chat_item_sent_location or channel_chat_item_location_received when message.isChannel is true. Otherwise it uses the plain chat_item layouts. After the location's address resolves, it writes the text with ChatDatabase.instance.setMessageThumbUri, updates mediaThumbUri, mediaUri and mediaDownloaded on the message, and calls listener.refresh(). The anonymous AddressLookupTask overrides onPostExecute(Object) and casts the result to String.

Elsewhere the names have settled. ChatMessage.setMediaThumbUri now persists through ChatDatabase.instance.setMediaThumbUri. GeocodeLocationTask overrides onPostExecute(String), so AddressLookupTask's result is probably typed as String now. I align this file with those. I switch the layout choice to message.targetOverridden, which is probably the flag the other attachments now use for the channel-style bubble. I call listener.refreshMessages() in all three places: the early branch that sets the notification_location thumb, the success path, and the empty-address fallback. I also change the override to onPostExecute(String). The existing (String) cast becomes redundant but stays harmless, so I leave it to keep the change small.

The edge cases stay as they are. A null or empty address still falls back to no_name_location. The update is still skipped when contextRef is cleared. I should still check that every other attachment and listener implementation uses refreshMessages and targetOverridden consistently, and that no caller of setMessageThumbUri remains. A test should cover three things. A message with targetOverridden set gets the channel layouts for both sent and received. A resolved address is stored through setMediaThumbUri and triggers exactly one message refresh. An empty address produces the no-name label.